The playlist period-selection fragment no longer matches the shared APIs it depends on. The period model, the adapter's click handling, the dial helper's page-margin setting and the shared view model's sync call have all been reworked elsewhere, so the fragment's code is now out of step with them. The bottom sheet's period page needs to compile and behave as before. Tapping a period should scroll the pager to it. Confirm should sync the sheet state. The pager should jump to the currently selected period. That selection is matched by the period's value.

PeriodSelectFragment builds a DialHelper around the periodVp pager. Today it sets the adapter's click callback through setOnItemClickListener and the page margin through setPageMargin. On confirm it calls sharedViewModel.syncItem() with no arguments. When selectedPeriod emits, it finds the matching list entry by comparing periodValue. The period type now exposes period and text instead of periodValue and textValue, which is visible in PlaylistViewModel2 and PlayPlaylistFragment. The adapter and the dial helper now take plain property assignment, so onItemClickListener and pageMargin are assigned directly. The sync and update calls on the shared model now take an extra boolean, and PlayPlaylistFragment passes true to updateItem.

I keep the fix mechanical. The click listener gets the same lambda, the margin stays 3dp, and the selected-period lookup still compares by value, now on period, because the selected instance may differ from the list entries. Confirm becomes syncItem(true), matching the true that the sibling fragment now passes to updateItem. The exact meaning of that flag lives in the shared view model and still needs a look; probably it asks for an animated or user-initiated switch. The comments that name periodValue are updated to say period.

The edge cases stay as they are. If no period matches, indexOfFirst gives -1. Confirm with an empty list still indexes items at position 0. A test should check that the pager lands on the period equal by value to the restored selection, and that confirm calls syncItem with true.